Several test classes carry their own copies of the same helpers: fetching a page of the backend goods hall, collecting goods names from it, and reading the names a ListView displays. The copies in FragmentOrderCompletedTest should reuse FenXiaoActivityTest's versions so the logic lives in one place and cannot drift.

FenXiaoActivityTest already has hall(user, act, p), which calls the backend goods index and returns the data object with goods and brands. It also has names(JsonArray...) and shown(ListView), but all three are private. FragmentOrderCompletedTest reimplements the same things. It builds the params map by hand with act "pick", iterates the goods JsonElements itself, and has its own shown. If the response shape or the Good check ever changes, the copies will diverge silently.

The smallest fix is to make those three static helpers public. Then FragmentOrderCompletedTest keeps its own multi-page hall wrapper but builds it from FenXiaoActivityTest.names(FenXiaoActivityTest.hall(user, "pick", p).getAsJsonArray("goods")). It calls FenXiaoActivityTest.shown in its waitFor checks and drops the now-unused imports. Moving the helpers into JobTest would also work, but hall and shown are specific to goods, so I keep them where they are. Nothing changes in behaviour, so the existing page 1, 2, last-page and refresh assertions are what guard this.